Robolectric tests that run against the stub content server share one app-wide Dagger graph across tests. A later test can keep objects built for an earlier test's Application and server URL. Each test should start with a fresh graph, the way a new app process would, so multi-test classes like the new kiosk tests can run independently.

Right now ServerRule starts a ContentServer on a free port before each test. It then writes that server's URL into the default shared preferences under URLHelper.SERVER_BASE_URL_PREFERENCE. The Dagger graph, though, is probably held in a static field on CoreComponentWrapper, which I believe is named coreComponentWrapper. Robolectric creates a new Application per test, but static state lives across tests in the same classloader. So the second test in a class probably reuses components from the first, including whatever network setup captured the previous port. A single-test class never shows this. The kiosk test class runs several tests against the server, so it would.

I'll clear that static field by reflection at the very start of before(), ahead of starting the server and writing the preference. Each test's Application then builds its own graph. I choose reflection over adding a reset method so that production code does not change for a test concern. The cost is that renaming the field breaks the rule at runtime, not at compile time. getDeclaredField and set throw checked reflection exceptions, so before() now declares Exception. I still need to confirm the field is static and is not final. The test I want is two tests in one class both loading kiosk content, so each one proves it talks to its own server.